The a4g network's adapter classes are named InterstitialAd2, NativeAd2 and RewardedVideoAd2. The "2" suffix says nothing, and the names sit right next to Google SDK types like InterstitialAd and RewardedAd, so they are easy to confuse. Rename them so each name says it is the a4g adapter and what format it serves. No ad behaviour should change.

When the network name is "a4g", AdFactory builds these three adapters: InterstitialAd2 for interstitials, NativeAd2 for native ads and RewardedVideoAd2 for rewarded video. The a4g package already has a BannerAd, and the other networks follow a network-prefix-plus-format pattern such as AppLovinInterstitial or AdMobRewardedVideo. So I'll name them A4gInterstitial, A4gNativeAd and A4gRewardedVideo to match that pattern. That is better than a short suffix or a nested type, because anyone reading the factory's imports next to the other adapters sees the same shape. BannerAd stays as it is, which keeps the change small.

The classes move to new files. Their headers change, and so does NativeAd2's explicit constructor, which becomes A4gNativeAd(). In AdFactory, the three imports and the three "a4g" branches that construct these adapters have to follow. The superclasses stay NativeAdapter, BannerAdapter and VideoAdapter. I still need to search the whole project for other references: ProGuard rules, reflection by class name, manifests or tests. Any of these would fail silently after a rename. A test should check that AdFactory returns an instance of each renamed class for "a4g" in all three formats.